When sending migrated dynamic rows to central fails, the resume state is lost. Today the saved DeviceValues.ser and ConverterValues.ser files are updated or deleted before the send happens. A failed send on the last batch therefore leaves nothing to resume from. A failed send on an earlier batch leaves files pointing past rows that never arrived. The next run then skips data, and the migration silently ends up incomplete. The resume files should only change after the rows actually reach central. If a send fails, the next run should send the same rows again.

In sendDynamicRows, EEDynamicDataMoveUtil first calls retriveDynamicRows. Next it checks DynamicTableStatus. When the status is "completed" it calls deleteSerFiles. For any other status, or none, it rewrites DeviceValues.ser and ConverterValues.ser with the filled-in MOID and POLLID lists. Only after that does it build mapToSend and call ITOMEEDataTransfer.sendData. So if sendData throws, the files already describe a state where the batch was delivered. On the final batch they are gone altogether, even though central never got the rows.

My fix is to move the status check, with its delete or rewrite, to after sendData. Then an exception from the send leaves the files as the method wrote them earlier, before the send. I considered catching the exception and restoring the old files. That would need a copy of the prior state and more failure paths. Reordering is simpler, and it keeps "files reflect what central has" as the single rule. The method already writes the files before the send, probably somewhere earlier in it, and I need to confirm that. After the reorder, that earlier write is what the next run resumes from. The comment in the method has to change so it describes the new ordering.

The test should cover the worst case: an empty last batch with no central reachable. That is where the files used to be deleted. The test points PureUtils.rootDir at a temp directory and restores it in a finally block. It clears SharedStateFolderDetails so FileHandler re-initialises under the temp root, and it creates the state folder there. It then calls sendDynamicRows with one MOID and one POLLID. It asserts that the call throws and that exactly ConverterValues.ser and DeviceValues.ser remain in the state folder.